In TrackMixerEditor, some local variable names do not match what they hold. The amount setting is stored in a variable named `broughtTracks`. The launch-quantization check is stored in a boolean named `automationOff`. These names mislead anyone reading or changing the enable logic. The names should say what the values are, and behaviour must not change.

In createAmountSetting, the NumberSetting is created with RangeMode.MAXIMUM, a bound of 1187 and DisplayFormat.STANDARD. A TrackMixerAmountListener is attached and the setting is returned, but the local holding it is called `broughtTracks`, which says nothing about the amount. In the enable logic, `automationOff` is true only when the launch quantization setting has OFF selected and is not indeterminate. That value then disables the launch setting. The condition has nothing to do with automation, so the name points readers to the wrong concept. I am renaming the two locals to `amount` and `launchQuantizationOff` so each matches the setting it comes from.

This is only a rename of locals, so the expressions, the listener attachment, the return value and the enable condition stay exactly the same. Both names are method-local, so nothing outside these methods refers to them. The existing comment about indeterminate quantization already describes the renamed boolean correctly. No new test is strictly needed. An existing or added test could confirm that launch is disabled only for a determinate OFF and stays enabled when the setting is indeterminate.